The line replacement code in this class names several locals by tacking an underscore onto another name: block0LineTo_, newBlocks_, rawCount0_ and modifiedBlock_. Another, inBlockPivot, says little about what it holds. Each sits right beside the variable it echoes, so it is easy to read or type the wrong one, and the difference between the old region end and the new one, or between the first and final block lists, is hard to follow. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

In the replacement method, block0LineTo is the exclusive end of the region in the old text. block0LineTo_ is that end moved by deltaLines0, so it is the region's end in the new text. Both are used within a few lines of each other. regionLines0 slices up to the moved end, the DiffBlock built for either side uses the moved end minus one, and removedStageLines and the raw count assertion use the old end. With only an underscore to tell them apart, a swap would compile and quietly break things. I plan to call the moved value newBlock0LineTo, which matches the comment above it that says the value is the region end in the new text.

The same pattern appears with newBlocks and newBlocks_. newBlocks is the list modifiedBlock is added to. The underscored one is whatever finally goes into DiffDocument.create, ChangeMask.fromDiff and the returned LineList. It is either newBlocks itself, when the edit makes both sides equal, or the result of recomputeRanges. Calling it finalBlocks says it is the list the rest of the method relies on. rawCount0_ is the raw line count of newDocument on this side, so newRawCount0 pairs with rawCount0, which is read from the old document. It appears in the assertion and as the initial size of newVisibleFlags.

In recomputeRanges, the loop variable modifiedBlock_ runs over diffBlocks, while modifiedBlock is a separate value of that method that is later looked up by indexOf. I think the underscore was there to avoid clashing with it. The trouble is that it makes the loop item look like a copy of modifiedBlock when it is really just one element of diffBlocks. diffBlock reads naturally against the list name. inBlockPivot is the position of modifiedBlock in newBlocks, where that block is removed and its replacements are inserted, so modifiedBlockIndex says that plainly.

I considered only adding comments, or renaming just the worst case. Half the underscored locals would keep the same trap, though, and the comments already there explain the meaning without stopping anyone from picking the wrong variable. Restructuring the method, for example pulling the selection mapping into a helper, would mix a behaviour risk into what should be a purely mechanical edit. So this is only renames.

The edge cases here are compile-time ones. Each new name must not clash with or shadow another local or field. newBlock0LineTo, finalBlocks, newRawCount0, diffBlock and modifiedBlockIndex need checking against the method scopes, and diffBlock especially against diffBlocks and any field of that name. Every use has to move with its declaration. The two DiffBlock constructions, the two DiffDocument.create branches, ChangeMask.fromDiff, the assertion and the BitSet size are the spots where a leftover old name or a wrong substitution would matter. The places that should keep the old end block0LineTo, such as removedStageLines, the assertion's block length and collectLists, stay as they are. These are all locals, so nothing outside the file needs to change.

There is no new behaviour to test. The existing tests for line replacement on both left and right sides should pass unchanged. That includes the case where the edit makes both sides equal and reuses the opposite side's spans, and the case that goes through recomputeRanges. If coverage is thin, a test that replaces a region with a different number of lines and checks the resulting blocks and visible flags would pin down that the new end and the new raw count are still used in the right places.